The team screen's pull-to-refresh still uses the old SmartRefreshLayout package and calls its methods through unclear one-letter names and casts to odd listener types. Nobody can read it, and it breaks against the newer SmartRefreshLayout library the project is moving to. The screen should build against the new library with the same behavior: classic header and footer, no load-more when content doesn't fill the screen, refresh resets to page one, and load-more only advances while more pages exist.

Right now TeamActivity imports ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It then calls refreshLayout.a(...) for the header, the footer and both listeners, and tells the listener overloads apart only by casts to d.n.a.b.j.d_2 and d.n.a.b.j.b. The finish calls are b(1000) and a(1000), and c(false) is probably the not-full-content load-more switch. These names are unclear and depend on the old package. Other activities such as MoneySavedActivity, NoticeActivity, MsgActivity and CollectListActivity are being moved the same way, so this one should follow the same mapping for consistency. The imports move to com.scwang.smart.refresh.footer and .header. The calls become setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). With the named setters the lambdas resolve on their own, so the casts go away.

The listener bodies stay as they are. Refresh sets page to 1, resets teamUsers, and calls loadMyTeam and loadTeamUsers. Load-more increments page only when nextPage is true and otherwise shows an empty toast. I'm not fixing the empty toast text here. I still need to check how refreshLayout is declared in this class. CollectListActivity needed a RefreshLayout type, so this field may need the same, along with the layout XML and the Gradle dependency. A manual check should confirm that pull-down reloads page one and that load-more stops once nextPage is false.